The insets listener imports its dependencies from packages with odd short names such as coreview, functions, internals, intrinsics and kotlincore, and calls terse helpers like Intrinsics.e and Intrinsics.d. It should refer to the real AndroidX core view and Kotlin runtime classes under their proper names, matching the rest of the codebase. That way it builds against the standard libraries and is readable.

Right now the listener takes OnApplyWindowInsetsListener and WindowInsetsCompat from a package called coreview, and Function1, DefaultConstructorMarker, Intrinsics and Unit from functions, internals, intrinsics and kotlincore. It also null-checks with single-letter Intrinsics methods. Where those names came from is unclear, but they clearly stand for the AndroidX core view types and the Kotlin runtime. The parameter check on viewGroup matches checkNotNullParameter, and the check on the CONSUMED constant matches checkNotNullExpressionValue. The editor lambdas and AppSettingsOpener make the same pairing: e becomes the parameter check and d becomes the expression check. I will do the same here and not invent wrappers or aliases. I am repointing the imports to androidx.core.view, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and renaming the two calls.

Behavior in dispatchInsets stays as it is. It converts the insets once with toWindowInsets. It hands that same WindowInsets object to every direct child of the ViewGroup, and it always returns WindowInsetsCompat.CONSUMED. The message strings "viewGroup" and "CONSUMED" stay the same. Function1, DefaultConstructorMarker and Unit are probably used elsewhere in the class, so I am only fixing their imports. The old packages may still be referenced by other files, and that needs a look before anything is deleted. A test should pin down that every child receives the insets, that CONSUMED is returned, and that a null viewGroup still throws.